Some tables built on FilterableTreeTable should never have rows hidden by filtering, yet enabling filters always hides rows. Each table needs a way to opt out, so its full contents stay visible even when filtering is switched on elsewhere, while existing tables keep today's behaviour.

Today setFilterEnabled(boolean) takes the requested state as given. It first commits any open edit, or cancels it if the editor refuses to commit, and then applies the filter state. Every table therefore obeys whatever turns filtering on, and a table has no way to say its rows must never be hidden. I add a per-table boolean, true by default so current callers see no change, with a public setter and getter. Inside setFilterEnabled I AND the requested flag with it before anything else runs. Gating there, instead of at each call site, means every caller, including ones I have not checked, gets the same treatment.

One edge case needs thought. If a table is made non-filterable while filtering is already on, the setter only stores the flag, so rows stay hidden until setFilterEnabled is called again. The callers that should re-apply it probably still need a look. A test should cover three things: a non-filterable table passed true still shows every row, a default table filters as before, and an open edit is still committed first.